The thumbnail loader branches on a bare API level number, 27, and calls getFrameAtTime with a bare flag, 2. Readers have to look up what those numbers mean. Replace them with the named platform constants so the intent is clear, and keep the behaviour exactly as it is today.

Today the loader sets the retriever's data source to filePath. If Build.VERSION.SDK_INT is at least 27, it takes the frame from RetrieverCompat.getFrame. Otherwise it calls retriever.getFrameAtTime(0L, 2). API 27 is Build.VERSION_CODES.O_MR1, and option 2 is MediaMetadataRetriever.OPTION_CLOSEST_SYNC. Swapping in those names leaves the comparison (>= at the same level) and the argument value unchanged, so frame selection stays the same on every version. The null check that wraps the bitmap in AndroidImageBitmap is not touched. The comment above the branch still says "option flag 2", so I'll update it to name OPTION_CLOSEST_SYNC.

I'm not changing the structure, for example by always calling getFrameAtTime. That would change which path newer devices take, and this is meant to be a readability cleanup. The same cleanup applies elsewhere: the SDK 34 check in ProfileUiLambda becomes UPSIDE_DOWN_CAKE, and the SharedPreferences mode 0 in HiddenConversations becomes Context.MODE_PRIVATE. A test only needs to confirm that both API branches still return the same frames as before.